Across the client, confirmation dialog results, mouse-button checks and focus-traversal key settings are compared against bare integers such as 0 and 1. A reader has to remember that 0 means "yes" from a JOptionPane, or that 0 and 1 are the forward and backward traversal key sets, and comments have had to be added to explain this. I want these checks to use the standard Swing/AWT named values instead, with unchanged behaviour, so the intent is obvious and the code cannot quietly drift out of step with the library's meaning.

In the drag-and-drop table, the constructor clears Tab and Shift-Tab traversal by passing 0 and 1 to setFocusTraversalKeys, with a comment explaining what those numbers mean. The single-file and multi-file upload paths test whether the answer from WebApplication.dropUpLoadPanel or dropUpLoadSPanel equals 0. Both work, but they depend on knowing the values behind JOptionPane and KeyboardFocusManager. The same pattern shows up in the tree, the table mouse listener and WebApplication, and one listener also compares getButton() with 1.

The plan is to swap each literal for the library constant with the same value. For traversal that means KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, which needs a new import. The comment about 0 and 1 can then shrink to say only why the sets are empty. For the dialog answers I use JOptionPane.YES_OPTION. OK_OPTION has the same value, but the upload and delete prompts read as yes/no questions, so YES_OPTION is the clearer choice. I keep the existing comment in the delete handler that says the two constants are both 0. For the mouse check, MouseEvent.BUTTON1 stands in for 1. I don't add helper methods or wrap the dialogs in new types. That would change structure when all I want is readability.

Everything depends on the constants being equal to the old literals. YES_OPTION and OK_OPTION are 0, the traversal IDs are 0 and 1, and BUTTON1 is 1, so behaviour is the same. One thing still needs a check: whether JOptionPane is already imported wherever it is now named, including this table class. Tests should show that a "yes" answer still starts the upload, any other answer still takes the cancel path, and Tab inside the table still does not move focus.